The ad placement controller is out of step with the code around it. Resetting the dead-ad counter uses a preference write call that the store probably no longer offers. The session-start check asks the wrong target instead of the app's session provider. A newly cached ad's onImpression and onPause are gated on config flags other than the common config's icon and image pre-cache settings. All three should line up again.

The controller touches three outside pieces. When dead ads are counted and the count is not zero, it logs a "waste_dead" event and then zeroes the counter with PreferenceStore2.getInstance().setInt. The store's write method is probably named putInt, so I will switch to that and keep the key and the zero value. At session subscription, it builds the target for ContentProviderCaller.call from SessionHelper.get(context). Sessions are now served by SessionProvider, whose getContentUri(context) gives "content://" plus the package-based authority and a trailing slash. I will pass that URI and keep the method name "METHOD_IS_SESSION_START". A null Bundle still counts as no session started, so requestAds runs only on an explicit true. The provider's call switch has cases for manual enable, activity start and stop, and the current session id. I still need to check that it actually answers METHOD_IS_SESSION_START, not just falling to the default and returning null.

When a new ad is cached, onImpression and onPause fire on commonConfig.impressionEnabled and pauseEnabled. These should follow preCacheIcon and preCacheImage, so I will read those fields instead. I must make sure the config parser fills them. Tests should pin down three things. The dead counter is reset to zero. A true EXTRA_IS_SESSION_START triggers requestAds, while null or false does not. Each cached-ad callback fires exactly when its pre-cache flag is set.